The camera discovery code no longer compiles against the current helper and coroutine APIs. It reads the coroutine context through a field that is no longer accessible, and it calls a socket-closing helper under an old class name. Discovery needs to build and behave exactly as before.

Inside the discovery loop, which runs while less than 8000 ms have passed since `start`, the lambda takes its `CoroutineContext` from `this.coroutineContext` and null-checks it on every pass. The comment says this happens roughly once per receive timeout. When a throwable is caught, it calls `CloseableUtils.closeWithSuppressed(socket, error)`. The surrounding code probably now exposes the context through `getContext()` rather than a field, and the helper probably now lives on a class named `Closeables`. Both call sites therefore stop resolving. I will switch to `this.getContext()` and `Closeables.closeWithSuppressed` and keep the arguments as they are.

I am not rewriting the loop or the cleanup logic. The only problem is that the names no longer resolve. I still need to check that `Closeables.closeWithSuppressed` keeps the same semantics: it closes the socket and adds a close failure as suppressed on `error`. Any other callers of the old class name need the same update. A test should confirm that discovery still stops after the 8000 ms window, that it reacts to cancellation through the context, and that a close failure stays attached to the original error.